The cipher spec classes reach into unrelated places for shared pieces. Blowfish's minimum key size depends on a buffering flag kept on the command handler, and key and IV bytes come from an older random-bytes helper. The flag should live with the session code and every spec should draw bytes from one common source, so the specs no longer depend on command handling. Behaviour must not change.

Today the BlowfishSpec constructor builds keySpecs with a minimum of 32 bits when CommandHandler.ALLOW_BUFFERING is set and 112 otherwise, with 448 as the maximum and 1 as the step. The comment above it names the same flag. generateKey fills keyBits/8 bytes from RandomBytes.generate, and generateIv fills ivBits/8 bytes, which is one 8-byte block for the 64-bit IV. The flag describes session behaviour, and only habit keeps the cipher spec tied to the command handler. So I point both the condition and the comment at BaseSession.ALLOW_BUFFERING, and I switch both generators to SecureRandomSource.randomBytes. I could leave a forwarding alias on the old class instead, but that keeps two names for one setting, so I make a clean move.

The same move has to happen in XteaSpec and GcmSpec. GcmSpec keeps its fixed 11-byte IV no matter what ivBits holds. Message3 takes EMPTY_BYTES from LineConstants instead of BaseSession. Other users of the old names probably exist and still need a look. Byte lengths still come from integer division, so rounding stays as it is. A test should check that the key length is keyBits/8, that the IV is 8 bytes, and that the Blowfish minimum is 32 or 112 according to the flag.